In the Base64 decrypt helper of AesUtil, the local holding the decoded ciphertext is named `encryt`, a misspelling that reads poorly. It should be renamed to a correctly spelled, descriptive name, with no change to behaviour, so the code is easier to read and search.

Right now `decryptBase64Str` Base64-decodes `content` into a byte array called `encryt`. It builds a `SecretKeySpec` from `key.getBytes()` and an `IvParameterSpec` from `iv.getBytes()`, then initialises the cipher in decrypt mode. It passes `encryt` to `cipher.doFinal` and returns the result as a `String`. Any exception is caught and has its stack trace printed. The misspelled name is purely cosmetic, and it matches the naming cleanup going on in other utilities such as `NumberUtils` and `DeviceUtils`, which are getting clearer parameter and variable names.

I rename the local to `encrypted` in both of its uses, its declaration and the `doFinal` call. It is a method-local variable, so no callers, signatures or other files are affected, and I leave every other statement in the method as it is. No new test is needed beyond whatever already covers this method, since the compiled behaviour is identical. An existing round-trip decrypt check, if there is one, should still pass unchanged.